In PowerMiner, the field holding the rock picked each loop is called `ironRocks`, but it holds whichever rock `rockName` names, not only iron. The name misleads anyone who reads `onLoop` or `setRockPoint`, and the comments repeat it. Please rename it to say what it holds: the rock currently targeted. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the mining scripts.

Right now `ironRocks` is a GameObject field. In the else branch of `onLoop` it is set to a random result of a query for objects named `rockName` within `crossArea01` and `crossArea02`. It is then read in two places. The click check calls `getDefinition().getColorSubstitutions()` and skips the click when that list is empty. `setRockPoint` calls `getPosition()` and compares the result against `rockLocations`. Nothing here ties it to iron, and `rockName` drives the query, so the name is wrong whenever the bot mines any other ore. A plural name on a single object adds to the confusion.

I'm going with `targetRock` because it says this is the one rock chosen for the current loop. A name built on `rockName` would read too much like that string, and the ore-neutral name avoids both problems. It is a pure rename. Every read and write of the field changes, and so does the comment in `onLoop` that says the field is first queried on the next iteration. The logic stays the same, including that the first iteration only sets up state, so it is still unset then. No test checks the name. I'd check that the class compiles and run the project-wide search I'm doing anyway for the field name, in case anything outside the class refers to it. The sibling renames in SolidSilver and Guardians are separate local-variable fixes and don't touch this.